The DI factory for the profile-avatar Retrofit API no longer matches the rest of the app. Its parameter type has an unclear name instead of Koin's parameter type, and it targets an avatar API interface that has been replaced. It needs to build the current avatar API so injection works and the module compiles.

Right now ChangeProfileAvatarApiFactory is a function object taking a Scope and a parameter of the unclear type n.a.c.l.a. It resolves Retrofit from the scope and creates ChangeProfileAvatarApi. The avatar endpoint interface is now ProfileAvatarApi under g.k.a.h.profile, and Koin hands definitions a DefinitionParameters. So this factory's signature and return type no longer line up with what the module expects. The sibling factories for lopd, calendar, language, booking, status, password and notifications are being moved the same way, and I want this one to follow the same pattern.

I'll keep the object name ChangeProfileAvatarApiFactory so existing module registrations still refer to it. I'll switch the function type to (Scope, DefinitionParameters) and return ProfileAvatarApi built via Retrofit.create. The parameters stay ignored, as the KDoc says. Callers that inject the old interface type probably need updating to the new one. A test should resolve this factory from a scope holding a Retrofit instance and check that it returns a ProfileAvatarApi.